In `isSage`, the local variable holding the time of day is named `days`, though it holds the hour as a fraction (13:30 becomes 13.5). A comment warns about the mismatch. The name should match its meaning so the comparison against tide times reads correctly. Behaviour must not change.

`isSage` builds a fractional hour from `HOUR_OF_DAY` plus `MINUTE/60.0` and stores it in `days`. Later it uses that value to find which pair of consecutive extremes in `tmp0` brackets the given moment. It compares it against each entry's `time` with `time <= x && x < next.time`, then returns that entry's `high` flag. The name `days` suggests a unit mismatch with `time`. That is exactly what a reader would suspect in a tide bug, and the comment exists only to explain it away.

Renaming the variable to `hours` removes the confusion. The comment can then just state what the value is. I keep the computation and the half-open bounds exactly as they are. This is a pure rename, so I only need to update the one loop condition that reads the variable. A test should check that the result is unchanged, for example at a time exactly on an extreme and at a time just before midnight.